Several test classes each carry their own copy of the code that queries the stub server's API and reads back the response, and some also copy the click-then-wait-for-toast routine. The copies have already drifted apart. I want one shared way to do each, so tests stay short and consistent.

In MainActivityTest, the private api(query) method opens a URL on the loopback address with server.port() and reads the body as UTF-8. It wraps any failure in a RuntimeException. FriendFragmentTest and RegisterActivityTest have a static api that targets a fixed host and declares throws Exception, so their tests must declare it too. AddFriendActivityTest, FriendIntrodutionActivityTest and SettingActivityTest inline the same stream reading. Several tests also repeat the ShadowToast count, click, waitFor and latest-text steps. I plan to put api and toastAfterClick in AppTestBase and delete every local copy, including this one, along with its now-unused imports.

The shared api should throw unchecked, as MainActivityTest's does, so the other tests can drop throws Exception. I still need to check which address the base helper uses, so that calls that went through server.port() reach the same stub server. The existing assertions on Friend/local should keep passing unchanged and are the check that the move worked.